Theme lookups in the theme repository land on the wrong table. A key for a DIY theme is looked up among installed theme packages, a package key among downloaded themes, and a downloaded-theme key in the DIY table. Because of this, importing a downloaded theme only accepts the wrong kind of key. The combined theme list and the single-theme lookup also return custom wrapper types rather than ordinary Kotlin flows, and the folder status check returns a type that callers do not use. Each kind of key should read its own table, and the repository should expose standard flows.

Right now `getThemeFlow` branches on the subtype of `ThemeId`. `ThemeTypeInfoA` goes to `theme` and `ThemeTypeInfoC` goes to `diy_theme`. `ThemeTypeInfoB` goes to `apk_theme`, and anything else is cast to `ThemeTypeInfoD` and goes to `remote_theme`. The key classes describe something else: B is a downloaded theme in `remote_theme`, C is an installed package in `apk_theme`, and D is a DIY theme in `diy_theme`. So three of the four branches query the wrong table for the key they receive. `importRemoteTheme` has the same error, because it takes a D and reads `remote_theme`. That is the bug. The rest is a cleanup I'm doing while I'm in this code.

The fix is to rebuild the branches from what each key means. A still goes to `theme`. D goes to `diyThemeDao.getDiyTheme(id, type)`. C goes to `apk_theme` through `ThemeEntityQuery`. The fallback casts to B and reads `remote_theme`. `ThemeEntityQuery` now takes the id, the custom id, a `RemoteThemeDao_Impl` and a kind byte. Both remaining branches pass `themeId.id` and `themeId.type`, which B and C now expose as `customId`. One thing still needs a look: which kind byte selects which table inside that query. I pass 0 for `apk_theme` and 1 for `remote_theme`, and I'll confirm it against the query body. Because the query wants the concrete DAO, I cast `database.remoteThemeDao()` to `RemoteThemeDao_Impl`. That cast throws if the database ever hands back a different implementation.

I could have kept `CombineFlow` and the custom lambda for the combined list. The DAOs already offer `Flow`s through `themeDao.getAll()`, `remoteThemeDao.getAll()` and the new `getApkThemes()`, so I'd rather use kotlinx `combine`. It joins the four lists in this order: local, remote, apk, then DIY. The method becomes `observe()` returning `Flow<List<Any>>`. The single lookup becomes an overload `observe(themeId)` returning `Flow<Any?>`. The import reads its row with `.first()` in place of `FlowTerminals.firstValue`. Going with standard operators means callers can use the usual flow tools and I don't have a private combinator to maintain.

There are some edge cases. `combine` emits nothing until every one of the four sources has emitted at least once. After that, any change to one of the tables makes it emit again. In the import, a missing row still makes the cast to `RemoteThemeEntity` throw, as the comment says. That behaviour is not new. A `ThemeId` subtype that is not A, B, C or D now fails the cast to B, where it used to fail the cast to D. `resolveStatus` keeps the same file checks: a missing folder, then a check for the preview plus `config`. The only difference is that it returns `AdBanner` values from `AdBannerDefaults`, which gains MISSING, READY and INCOMPLETE.

Other code has to move along with this. Every caller of `combinedThemes` and `getThemeFlow` needs the new names. Callers of `importRemoteTheme` must now pass the downloaded-theme key. `ResultBase` has to exist as the common parent that `TvResult` extends. `ThemeAssetsInstaller` switches to `withContext` for the extraction step. Anything that compared statuses against `AdState` or `ThemeStatus` needs updating. I'm also adding an import aliased as `EmptyQualifiers`, and its purpose here is unclear. I should check whether it's actually used or can be dropped.

For tests, I want each key subtype to subscribe to the right table. A DIY key should pick up a change in `diy_theme`, a package key one in `apk_theme`, and a downloaded key one in `remote_theme`. The combined flow should emit the concatenated list once all four sources have emitted, and emit again when any of those tables changes. Importing with a downloaded key should read the `remote_theme` row and install from its folder. `resolveStatus` should give MISSING with no folder, READY when both files exist, and INCOMPLETE when either file is absent.